In the contest picker, picking a contest the user has already joined still asks for the goal and exam date again, as if it were a new contest. Joined contests should be listed first, under a "Meus concursos" heading, and tapping one should switch to it right away, keeping its existing goals. Other contests still ask for the goal and date.

Right now the picker draws every card in `cards` order, and every card's click handler sets `chosen` to that card. That opens the goal-and-date step even when `each.enrolled` is true, so switching back to a contest the user already joined means re-entering goals they already set. I want the enrolled cards gathered into one ordered list first, followed by the rest. A "Meus concursos" heading, rendered through `ScreenButtonRenderer` 7, goes before the cards only when at least one contest is enrolled. I'll keep one rendering loop over the ordered list instead of two card loops, so the card body isn't duplicated. In the click handler, enrolled cards call `viewModel.choose(each, 0, null, onBack)`, which skips the form. Non-enrolled cards keep setting `chosen`. I still need to check that `choose` with those arguments leaves the stored goals alone.

The profile test should tap "Trocar de concurso", see "Meus concursos", and tap the previously joined Polícia Federal card. Then status id 1 should load, and the profile should show that contest as the one being studied, with no form step in between.